The link button section and its neighbours still hold click handlers and side effects as our own project-local callback interfaces (`NoArgFunction` and `Action`). Everything else in the UI layer passes Kotlin's standard zero-argument function type. That mismatch makes casts and interop awkward. Callers end up adapting between two shapes of "callback with no arguments".

The click callback in the link button section should use the standard Kotlin no-argument function type. Its companion composable, effects and dispatchers should do the same, so callbacks can flow through unchanged.

`LinkButtonSection` has two constructors. One sets `kind` to 1 and takes the modifier first. The other sets `kind` to 0 and takes the text first. Both store `onClick` as a `NoArgFunction`. The invoke path reads `this.onClick` into a local, then hands it to `LinkButtons.LinkButton` when kind is 0 and to `LinkButtonVariants.LinkButton` otherwise. The class only carries the callback and never calls it. So the change here is purely about type. I switch the field, both constructor parameters and both locals to `Function0<Object>`, and replace the import with `kotlin.jvm.functions.Function0`. The dispatch on `kind` and the argument order of both calls stay exactly as they are.

I could leave `NoArgFunction` in place and wrap it at the boundaries. That would keep two callback shapes alive and push adapters into every caller. Moving to `Function0` removes the adapters. It also lines this class up with `LinkButtonComposable`, which gets the same field and constructor change. `StatusBarColorEffect` now implements `Function0<Object>` instead of `Action`. The casts in `ThemedContent` and `ThemedContentWrapper`, and the `.run()` calls in `ActionDispatcher`, become `Function0` casts and `.invoke()`. The receiving signatures, `LinkButtons.LinkButton` and `LinkButtonVariants.LinkButton`, probably need to accept `Function0` as well. I still need to check that, along with every place that constructs this class.

For tests, I want to check that a lambda passed to either constructor reaches the matching `LinkButton` call as the same instance, for both `kind` values. I also want to check that `ActionDispatcher` still invokes the right callback for `ActionItem`, `LinkItem` and `ToggleItem`, and does nothing for any other item type.